The filter code's names are misleading. The column loop is called like a plain sequential for-each, yet its iterations may run concurrently. The pixel read is called a plain getter, yet it goes through a configurable sampler (edge mode, linear RGB). Rename both across the filters so callers see these behaviours, with no change in output.

Today several filters build a loop with LoopStrategyFactory.createLoop(workSize) and call forEach from left to right of the region. The comments already say columns run concurrently and that each invocation keeps r, g, b, a local so nothing is shared. The name forEach hides that, so someone could easily add shared mutable state inside the action. Likewise getPixel sounds like a raw buffer read. But ConvolutionFilter sets setSampler(edgeMode) and setLinearRgb before reading, and its comment says the edge mode decides what comes back past the border. The value is a sample, not a stored pixel.

I'll rename forEach to parallelFor and getPixel to sample rather than only adding comments, because the call sites are where the risk is. This is a pure rename. Signatures, out-parameter arrays and loop bounds stay as they are. The ParallelLoop type and the image class probably need the same rename, along with every caller. That includes ComponentTransfer, DisplacementMap, Convolution, ColorMatrix, DualInputMatrix, Turbulence, Morphology (which uses a raw Action) and FeTile, and the comments that mention getPixel. Tests should confirm that the filter outputs match what they were before the rename, including out-of-bounds reads under each edge mode.